The report screens set their curve colour with a raw integer, -16776961, which nobody can read as blue without looking it up. The same pattern of magic numbers appears in other places too. The colour should read as the named Android colour so the chart code is easier to understand and maintain, with no visible change in the charts.

In EnvironmentReportActivity, both curve views, curveView for temperature and curveView2 for humidity, call curvePaint.setColor(-16776961). That integer is 0xFF0000FF, opaque blue, which is the value of Color.BLUE. Using the constant gives the same pixels and says what the colour is. I need to import android.graphics.Color. I won't pull the colour into a shared constant or a colour resource. That would be a bigger refactor than this readability cleanup calls for.

The same literal appears in BreathReportActivity and HeartReportActivity, so they get the same swap. WeekChartClickListener passes visibility codes 8 and 0, which become View.GONE and View.VISIBLE. Its comment then no longer needs to explain those numbers. Other files may still hold similar literals and are probably worth a quick search. Nothing should change at runtime, so the only check worth doing is that each curve still draws in the same blue.